The two ad-ID methods on the banner repository have misleading names. getAdClickResponse actually updates the stored ad ID (PATCH), and getAdIdentifierForAd actually registers it (POST). Neither is a read. Their names and doc comments should say what each call does, so callers choosing between them are not misled.

Today getAdClickResponse builds a cold flow. It calls advertisementApi.updateAdId, passing appInstanceId before adId along with "android", and emits Unit only after that call returns. getAdIdentifierForAd calls advertisementApi.createAdId with adId first and maps the result to an AdIdentifier. The interface docs call these "get ad click response" and "get ad_identifier". That reads like a fetch, when one call creates the record and the other updates it. AdvertisementIdProvider picks between them on whether the looked-up identifier is EMPTY, and that choice only makes sense once you know which call writes what.

I'll rename them to createAdIdentifier and updateAdIdentifier, so each matches the API call underneath. This is a pure rename. Behaviour, argument order and the "android" platform value stay the same. I'm not touching the parameter order mismatch; the existing comment already warns about it. The interface KDoc needs to say POST and PATCH. The cross-reference comment inside createAdIdentifier needs updating, and so do the call sites in AdvertisementIdProvider. Any other implementations or test fakes of BannerRepository probably need the new names too. A test should pin down that the EMPTY branch hits createAdId and the other branch hits updateAdId.